The systematics fragment, which shows the banner carousel, plan list and bottom ad, no longer builds against the rest of the app. It references event, disposable and helper types that do not exist. Its overrides do not match the order-list view contract that its presenter drives. Some helper calls use method names the shared utilities do not have. Tapping an old-style plan also passes its id to the training-camp screen under a key that screen does not read. The fragment needs to compile, receive presenter callbacks and refresh events again, and open the training camp with the right id.

Right now the fragment imports `unnamed.Disposable` and `unnamed.EventSubscribe`. Neither matches what the project actually uses. Other screens that are being fixed at the same time use RxJava's `io.reactivex.disposables.Disposable` and greenrobot's `org.greenrobot.eventbus.Subscribe`. `ThreadMode` is already imported from greenrobot here. The refresh handler `onEvent(EventRefreshUserInfo)` carries a custom annotation that EventBus would never recognise. Even if that type existed, the fragment would not get the user-info refresh. So I switch the annotation to greenrobot's `@Subscribe` and keep priority 1 and POSTING. The existing comment says POSTING requires posting from the main thread, and that constraint stays.

The view-contract overrides are the larger problem. The fragment implements the order-list view that `OrderListPresenter` calls, but its method names (`showItems`, `appendItems`, `showHistory`, `appendHistory`, `trackDisposables`, `showRefreshing`, `hideRefreshing`) do not line up with that interface. The fix is to rename them to the interface's names: `getDatas`, `dreamError`, `getOrderNum`, `showMore`, `addDisposable`, `showLoading`, `hideLoading`. The names are odd, and `dreamError` actually receives the plan list. I still follow the contract rather than introduce an adapter layer, because the presenter and other implementers depend on it. The bodies stay as they are. `addDisposable` takes a single Disposable, so I pass it to `addDisposables`, which is probably a varargs helper on `BaseFragment`. That still needs a look. I also update the javadoc on `reloadContent` so it names `showMore` as the method that makes the bottom ad visible.

Several helper calls also need to match the real utility APIs. `ListUtils3.isListEmpty` becomes `isEmpty`, which the other screen already imports. The banner image and the bottom ad both use `ImageLoader4.loadImage`, in place of `loadBannerImage` and `displayImage`. The rounded card image goes through `loadImageRounded`, because plain `loadImage` is the overload without a corner radius. The attach call in view setup uses `getHostActivity()` instead of a bare `activity` field. I still need to confirm that the base class exposes that no-arg accessor alongside the static `getHostActivity(fragment)` helper this class already uses.

The one behavioural fix is the intent extra. Both the banner click path and the list item click path send `textOne` to `OldSysTrainCampActivity` under `IntentExtras.getTrainCampKey()`. I change both to `getTermIdKey()`. `OldSysTrainCampActivity` probably reads the term id from that key, and I should check its extraction code before relying on this. The new-style branch using `getParams()` stays untouched.

There are a few edge cases. Empty lists still behave as before. `getDatas` shows the error page only when every section is empty. `dreamError` and `getOrderNum` return early. `showMore` hides the bottom ad by making it INVISIBLE, not GONE, which keeps its space in the layout. The bottom ad's click listener still captures only the first item. Reordering the imports is cosmetic, but the stale `unnamed` entries must go, or the file will still fail to compile.

For testing, the first bar is that the module compiles with these overrides marked `@Override`. Beyond that, a test should post `EventRefreshUserInfo` on the main thread to a registered fragment and check that `reloadContent` runs. It should also check that a tap on an old-style plan or banner starts `OldSysTrainCampActivity` with the term-id extra set to `textOne`. Finally, it should drive the presenter through `showLoading`/`hideLoading` and confirm that the swipe-refresh indicator toggles.